On a post's detail screen, pulling to refresh when the post has no comments leaves an empty list: the post itself disappears. An empty comment page after the first load also never ends load-more. Comment ratings should show stars marked to the score, not a changed star count.

Today resolveData returns early on an empty page, leaving pageId unchanged, and calls loadMoreEnd only while isFirstLoad is true. A refresh probably clears datas before the request. If the reply is empty, nothing puts mDetailData back, so the post row is gone. And because isFirstLoad is already false by then, load-more keeps offering another page. I'll check whether datas is empty and, if so, add mDetailData and hand the list back with setNewData. Then I'll call loadMoreEnd on every empty page, not just the first. That covers both the refresh case and scrolling past the last page. The non-empty path stays as it is.

Separately, both comment adapters call setStarCount with the score, which changes how many stars are drawn. setStarMark should set the rating against a fixed five stars. A test should check three things: after a pull with no comments, the post row is still in the list. Comments rated 3 show a StarBar whose mark is 3. Scrolling to the end of a full page of comments shows the load-end view.